The two-factor UI state hardcodes the six-digit code length and the "email" method string, duplicating values the view model already defines. Make the state use the same single definitions, so that changing either value cannot leave the submit and email-offer rules out of sync.

In the view model file, CODE_LENGTH (6) and METHOD_EMAIL ("email") are private top-level constants. TwoFactorUiState, in another file, cannot see them. So hasEmailMethod checks the literal "email", and canSubmit compares code.length to the literal 6. These are silent copies. If someone changes the code length or the method name in one place, the submit gate or the email-method check quietly disagrees with the view model. I widen both constants from private to internal so the UI state can reference them directly within the module. I choose internal over public because nothing outside the module needs them. I do not move them into the state class, because that would churn the view model for no gain.

The remaining constants (RESEND_COOLDOWN_SECONDS, ONE_SECOND_MS, CODE_SESSION_EXPIRED) stay private, since the state does not use them. The KDoc on canSubmit still says "exactly six characters", and the email-offer doc mentions "email". That wording is fine, but I should check it whenever the values change. Tests should pin down two things: canSubmit is true only at exactly CODE_LENGTH characters with no request in flight, and hasEmailMethod tracks METHOD_EMAIL membership in methods.